The student list presenter, along with several other presenters and view models, takes its disposable container as the unclear type `gu.a_2` and registers subscriptions through an unclear `c` call. It should use RxJava's `CompositeDisposable` directly and register subscriptions with `add`. That makes the code readable and the types consistent across the app.

`StudentListPresenterImpl` takes its `compositeDisposable` constructor parameter as `gu.a_2` and passes it on to `BasePresenter`. When it loads the students list, it hands the subscription to that object through a method named `c`, imported from `gu.c`. Nothing in the name says what `a_2` or `c` do. The usage pattern, though, matches a disposable container whose add method registers a subscription so it can be cleared later. The other presenters, apart from `DashboardPresenter` (which only takes the type and never calls `c`), and `BriteRexViewModel` use the same pattern.

I'm switching the parameter to `io.reactivex.disposables.CompositeDisposable`, calling `add`, and dropping the `gu.c` import. I'm not wrapping the odd names in a local alias. `BasePresenter` and the DI module that provides the disposable probably need to take `CompositeDisposable` too, or the constructor call won't compile, so I still need to check them. The `eq.*` imports in the sibling files stay as they are for now. A build and a presenter test should confirm that the subscription is registered on the injected `CompositeDisposable` and is disposed when it is cleared.